BasicInspector does not line up with the inspector contract the rest of the code now expects. That contract asks for createNode, setUIFactory taking a NodeUIFactory, getNode, getNodes and getAllNodes, but the class offers replaceModel, setNodeUIFactory, selectNode and selectNodes, and cannot list all of its nodes at all. Its model-listener methods and tree-event callbacks also use older names, so it does not fit the listener types it is handed. The inspector should be usable wherever the contract is used, with the same behaviour under the expected names.

Today BasicInspector exposes its operations under its own names. replaceModel detaches the old model's tree listener, builds the new UI and always returns null. setModel calls it. setNodeUIFactory rejects null with an IllegalArgumentException, marks the inspector dirty and rebuilds. selectNode and selectNodes hand off to nodeUI.setSelectedNode(s). The tree callbacks are empty methods named elementAdded, elementRemoved, elementChanged, elementMoved and elementRenamed, and listeners are registered through addListener and removeListener. The contract interface now declares getUIFactory and setUIFactory against NodeUIFactory, plus createNode, getNode and getAllNodes. None of these match the class as it stands, and nothing in it can enumerate nodes.

I'll rename rather than add thin aliases beside the old names. Aliases would leave two spellings of every operation. They also would not help with the event callbacks, which have to carry the names the listener type dispatches to: onAdded, onRemoved, onChanged, onMoved and onRefreshed. The same applies to addModelListener and removeModelListener. Behaviour stays identical. createNode keeps the old body and still returns null, setModel now calls createNode, and the null check in setUIFactory stays. Its exception text changes to name setUIFactory, so the message points at the method the caller actually used.

For getAllNodes I walk the tree the current node UI shows. I start from nodeUI.getModel() as the root and recurse through getChildCount2 and getChild, collecting into a Vector and copying it into a UINode array. Two edge cases return an empty array rather than null or an exception: no nodeUI yet, and a null root. The order is depth-first pre-order, parent before its children. Recursion depth follows tree depth, which should be fine for inspector trees. Vector is probably already imported, since the listener list uses removeElement, but I'll check. The traversal reads child counts live, so it reflects whatever the UI holds at call time.

Every caller of the old names has to move too. That covers replaceModel, setNodeUIFactory, selectNode, selectNodes and addListener/removeListener on this class, and I still need to search the project for them. I also need to confirm that BasicInspector really declares the contract interface, and that getModel and getUIFactory exist with matching types.

Tests should pin down a few things. getAllNodes returns an empty array before any UI exists, and returns root-first pre-order after a model is set. setUIFactory(null) throws with the updated message. createNode returns null. Adding or removing a null model listener is ignored. A model event reaches the renamed callbacks without error.